The confirm button in the connection-failure dialog has its click behaviour written inline in the dialog. Move this behaviour into the app's shared, action-id-based click dispatch so that click actions live in one place. The user-visible behaviour must stay the same.

Right now `ConnectFailDialog` sets an inline lambda on `binding.confirmButton`. The lambda calls `dismiss()` and then starts the "intent.action.yimultiscreen.HOME" action. It sets `setPackage` to the activity's own package, adds `CATEGORY_DEFAULT` and adds `FLAG_ACTIVITY_CLEAR_TOP`. `ControlClickListener` already routes clicks by a target plus an integer action id. Its `AboutActivity` clear-data case is being pulled out at the same time. I want one handler, `ClickActionHandler`, that takes the owner and an id. The dialog then only passes itself with id 1, and it no longer needs the `Intent` import. `isCancelable = false` is set before the listener, and I leave it unchanged.

The handler's case 1 has to cast the target back to the dialog and keep the same order. It calls `dismiss()` first and then `requireActivity()`, so the fragment must still be attached when the intent is built. It must also keep the package restriction, the category and the CLEAR_TOP flag exactly. The removed `AboutActivity` case 6 probably needs a new home in the same dispatch, and its callers still need a look. A test should check that tapping confirm dismisses the dialog and fires the HOME action with the app's own package and CLEAR_TOP.